When a visitor replies to a message or answers a card (a password field, a single-select option), only the text, uid and type reach the server. Which message the reply answers and what the answer stands for are lost, so the server cannot tie replies or card answers back to their questions.

Today the remote source's sendMessage posts a JSON body with only msg, msguid and type to the conversation's messages URL. The local Message already carries meta, a respondedMessage and a replyTo, but the caller that sends stored messages drops them. The answer's value (for example the password behind a masked field) and the chosen option's id never leave the device. The reply's target uid is also never sent.

I'll add an overload that takes meta, respondedMessage and replyTo. Each is added only when non-null, so the server never gets null fields. The caller turns meta and respondedMessage into JSON trees with AppConfig.gson and passes the replyTo's uniqueID. RespondedMessage needs id and value fields so the value can differ from the shown text. Tests should check that reply_to equals the answered message's uid, that responded_message.value carries "secret" behind the masked text, and that an option's id goes in responded_message.id rather than replacing the answer's own id.